The phone verification screen no longer builds against the current gift request origin enum, which no longer offers the origin value as a plain property. The screen still has to send users back to the dashboard, menu or more-options screen after a gift request, and to settings otherwise.

Right now `getGiftCenterPopUpDestination` matches `giftCententPopupOrigin` (an oddly spelled name, left as is) against the `origin` of `ORIGIN_NAV_DASHBOARD`, `ORIGIN_NAV_MENU` and `ORIGIN_NAV_MORE`. It maps them to `dashboardFragment`, `menuFragment` and `fragmentMoreOptions`. Per the comment, any other origin falls back to the settings landing screen. `GiftRequestBackNavOriginEnum` now exposes the value through `getOrigin()`, so the property syntax probably no longer resolves. I could bring back a property on the enum instead. But SaveEmailFragment, LoginFragment, PhoneNumberFragment and GiftRequestLandingFragment are moving to the `getOrigin()` call too, so this screen should do the same to stay consistent.

A `when` with a subject accepts arbitrary expressions as branch conditions, so function calls there behave like the old property reads. The else fallback should not change. I still need to check whether other callers of these enums, such as nav arguments built from `TO_GIFT_REQUEST`, use the old form. A test should check that each of the three origins pops to its matching fragment and that an unknown value, such as a default, pops to settings.